The "track now" confirmation dialog for virtual races no longer compiles against the reworked virtual race models and analytics event definitions. The race distance now comes back as a different numeric type, and the CTA-pressed analytics event uses new parameter names. The dialog should build again and keep showing the right distance and logging the same analytics data.

Right now the dialog passes the result of `virtualRace.raceDistanceMeters(registeredEvent)` straight into the `Distance` constructor, as if it were already a Double. In `logCTAClick` it builds `ActionEventNameAndProperties.TrackNowModalCtaPressed` with `distanceInMeters`, `raceSubEventName`, `raceTypeName`, `raceResultUUID` and `raceEventUUID`. The shared models have moved on. `raceDistanceMeters` apparently no longer returns a Double, since the race mode audio cue manager now calls `.toDouble()` on it too. The analytics event class has also probably renamed its parameters to `raceDistance`, `subEventName`, `eventName`, `eventUuid` and `raceUuid`.

I'll convert the distance with `.toDouble()` where the `Distance` is built. That keeps the unit conversion and the relay/segment wording logic as they are. I won't change the `Distance` API, because other callers rely on it. For the event I'll pass `raceDistance` unconverted, on the assumption that the event now takes the new type. I still need to check that assumption in the event's definition. The values stay the same: the event UUID is still `registeredEvent.uuid` and the race UUID is still `virtualRace.uuid`. A test should check that the logged properties carry those values under the new keys, and that the dialog's distance text still matches.